The list padding under the bottom sheet is sized from the sheet's general state stream rather than from how much of the sheet is actually visible. That stream no longer carries a height, so the bottom inset ends up wrong. The padding should track the sheet's visible height so list items are not hidden behind the sheet.

Right now `BottomSheetFragment` takes the latest sheet config from `viewModel.sheetStates`, combines it with `bottomSheet.stateFlow`, and sets `paddingDecoration.bottomInset` to `maxOf(0, view.height - visibleHeight)`. The arithmetic assumes an integer pixel height. The controller behind `bottomSheet` (probably `MainSheetController`) is changing `stateFlow` to emit `BottomSheetConfig` objects instead of integers, so that subtraction no longer has a height to work with. The controller already has `visibleHeightFlow`, which is now typed `StateFlow<Integer>` and carries exactly the value I need.

I'll switch the combine to `visibleHeightFlow` and update the comment so it describes a visible height rather than a state value. I'm not adding a custom mapping from the config, because the visible height is already exposed. Since it is a `StateFlow`, it always has a current value, so the combine can emit as soon as a sheet config arrives. The null-config and null-`recyclerView` guard stays as it is, and so does the clamp to 0.

A test should check that a 2000 px view with a visible height of 1500 gives an inset of 500. It should also check that a visible height larger than the view gives 0, and that a null config leaves the inset unchanged.